Every Robolectric test class overrides the application with a bare android.app.Application, repeating the same line everywhere. The tests should instead run under the application the project itself configures, so they exercise the same startup as the real app and the setting lives in one place.

Right now DBUserApiTest, like the other test classes, is annotated with @Config(application = Application.class). That replaces whatever application the project declares with a plain Application, so anything the app's own application class sets up is skipped. The setting is also copied into every class. Probably the app's manifest, or a shared Robolectric configuration, already names the right application, which makes the per-class override both redundant and misleading. I am dropping the annotation and its import of Config rather than pointing each class at the real application class, because that would keep the duplication.

In DBUserApiTest, android.app.Application is used only by the annotation, so that import goes too. The Context from RuntimeEnvironment stays. Classes such as RunTest and FitnessTest keep their Application import because they hold an Application field. I still need to check that the default application starts cleanly under Robolectric, since a heavier startup could touch the database or the network. A test should confirm that RuntimeEnvironment's application is the configured class and that the user-settings assertions still hold.